When Twitter is installed, composing a tweet should open its SendTweet screen directly with the message filled in. It doesn't: the intent that gets started never names that activity. Without Twitter, the "Choose one" chooser with the text should still appear.

Right now `composeTweet` builds its own ACTION_SEND intent with the text and calls `isTwitterAvialable(activity)`. That method makes a separate `application/twitter` intent and queries the package manager with it. Any work it does on finding the ".SendTweet" activity lands on that throwaway intent. So when it returns true, `composeTweet` starts a bare intent with no component, not one aimed at SendTweet. I'll add a package-private overload that takes the caller's intent and queries with it, so the match is applied to the intent that is actually started. The one-argument public method stays as a thin wrapper for existing callers. Having the check return a ComponentName would also work, but it would change the public signature.

Edge cases: when nothing matches, `composeTweet` should wrap the untouched intent in `Intent.createChooser` titled "Choose one", keeping the type and EXTRA_TEXT. A Robolectric test should register a SendTweet activity with an `application/twitter` ACTION_SEND filter. It should then check that the started intent's component is that activity and that it carries the text. With no such activity, it should check for ACTION_CHOOSER, the title, and the wrapped intent's type and text.